In the game-start procedure, the local variable that holds a player's team name when the match resumes at "go" is called `teamName2`, which says nothing about its purpose. Give it a descriptive name so the unpause logic is easier to read and maintain. Behaviour must not change.

Inside the loop over entities in GameStartProcedure, once the map's isPaused flag is cleared and marked for sync, the code looks up the entity's scoreboard team and stores its name, or an empty string if there is none, in `teamName2`. That value then guards the check that lets players on one of the match teams move again. The suffix "2" suggests a second team or a copy, which is misleading. The value is really the team name read at the moment play resumes, so I'll rename it to `teamNameAtGo` and update its use in the following condition.

This is a rename only. The scoreboard lookup, the empty-string fallback and the rest of the condition stay as they are. I won't fold the repeated getPlayersTeam calls into the variable here, because that would widen a cosmetic change. Other uses of `teamName2` later in this block probably need the same update, and the compiler will flag any I miss. A test would only need to confirm that team players can still move after "go" and that players with no team stay frozen.